When a serial element carries an alternative-names annotation that lists more than one name, only the first name is recognised while decoding. Input that uses any of the other listed names fails to match. Every name in the annotation should be accepted as an alias for that element.

Right now, when `singleOrNull` finds exactly one names annotation on an element, the code reads only index 0 of its `a` array. It registers that single name in the `names` map against the element index. Before that it checks for a collision with an already registered name and builds an error message that uses `kind` ("enum value" for `ri7.f` kinds) and the conflicting element's name. Any further entries in the array are silently dropped, which is why aliases after the first never resolve.

The simplest fix is to loop over the whole array and run the existing per-name logic, meaning the kind selection, the duplicate check and the `names.put`, for each entry. I'd rather keep the duplicate check inside the loop than collect the names first. That way a repeated name within one annotation, or a clash with another element, is still reported with the same message. An empty array simply registers nothing. A test should decode using the second and third alias of an element. It should also check that two elements sharing an alias still fail with the existing conflict error.